The chat view holders import `R` from a package different from the app's resource package, so color and drawable references have to be written with the full `com.brivivel.conf3f4xqy.R` path. These references should resolve through one consistent, correct `R` import.

In `MessageStatusViewHolder`, the import points at `com.brivivel.zoom.R`. The salmon and steel colors used for the error or normal status text are written out in full as `com.brivivel.conf3f4xqy.R.color.*`. So the imported `R` and the class the code actually uses for resources differ. The import is probably stale after a package rename. The same mix shows up in `EventItemViewHolder`, and there and in `ChatAdapter` the icon id is even taken from `com.karumi.dexter.R`.

I'll switch the import to `com.brivivel.conf3f4xqy.R` and reduce the fully qualified color references to plain `R.color.salmon` and `R.color.steel`. I'll make the matching edits in the sibling files too, including pointing the icon id at the app's own `R`. I'm not adding a second alias or keeping the long paths, because one import is clearer. I still need to check that `conf3f4xqy` really defines these resources. A render test should confirm that the error state uses salmon and the normal state uses steel.